Views in the archived circles screens are fetched through a view provider whose result is untyped or nullable. Every caller casts it to RecyclerView or asserts it non-null with "!!". That is noisy and fails only at runtime. Callers should get a RecyclerView straight from the provider.

Right now ColorObserver.onChanged casts the Int payload, then takes `controller.viewProvider.getView()` and casts it with `as RecyclerView` before touching its adapter. MemberListObserver does the same cast. ArchivedItemsListViewController.bindItems reads the context through safe calls, then calls `recyclerViewProvider!!.getView()!!` again, with a comment that admits it relies on the same view coming back. The cause is that the provider does not say in its type what it returns. Adding more casts or null checks at each caller would only spread the problem. The better fix is to make the provider's return type a RecyclerView, probably as a type parameter.

Once the provider is typed, the cast and the import in ColorObserver go away. The colour logic stays as it is: an existing adapter rebinds with the new colour, and without one updateMembers gets an empty list. The unchecked `t as Int` is a separate matter and stays as it is. I still need to check the provider's declaration and every place the provider is created or used, so they supply a RecyclerView. A test should confirm that ColorObserver updates an existing adapter and that, with no adapter, it calls updateMembers with the colour and an empty list.